The compose lambda class that bundles several composable bodies still types its action callbacks as the project's own no-argument function type. It also routes the zero-weight failure through a project-local precondition helper. The neighbouring screen files are moving to the standard Kotlin and Compose runtime types. Because of that, this class no longer lines up with the call sites that now pass standard callbacks, such as the share sheet item and the double-tap clickable helper. The callback types and the weight-precondition failure here should follow the same standard runtime types as the rest of the UI code, with no change in behaviour.

ComposeLambda2 stores two untyped fields, first and second, plus a kind number, and switches on the kind inside invoke. The kind 1 constructor takes an action and a ScreenController. Kinds 1, 8 and 11 cast one of the fields to NoArgFunction before using it. In kind 8 the action goes to ShareSheetKt.shareTargetItem. Another branch casts a remembered onClick (a ForwardingLambda) to NoArgFunction for ModifierUtils.clickableWithDoubleTap. The weight check guards a literal 1.0F, so it never fires, but its failure path calls PreconditionChecks.require.

The other screen files are switching to standard types. UiModifier becomes Modifier, RestartScope becomes ScopeUpdateScope, and PreconditionChecks.require becomes PreconditionsKt.throwIllegalArgumentException. This class has to follow. If the callees now take a kotlin.jvm.functions.Function0, a NoArgFunction cast here either fails to compile or causes a ClassCastException at runtime. I plan to swap NoArgFunction for Function0 at every cast and in the constructor signature, and to swap the precondition call for PreconditionsKt.throwIllegalArgumentException with the same message. I could keep NoArgFunction and bridge it with adapters, but that adds wrapping objects for no gain while the rest of the code is converging on Function0.

The edge cases are about what each field actually holds. If any producer still stores an object that is not a Function0 in first or second, the new cast throws at runtime. So I still need to check every place that builds ComposeLambda2 with kinds 1, 8 and 11. The same goes for whether ForwardingLambda implements Function0. Kind 11 also casts second to MutableValueState while typing it as ValueState, and I leave that as it is. The weight branch stays unreachable because the literal 1.0F is greater than zero, and its message text is unchanged.

Beyond this file, I need to check that shareTargetItem, clickableWithDoubleTap and every caller of the kind 1 constructor agree on Function0. Any other files that still refer to NoArgFunction or PreconditionChecks probably need the same conversion. A test should build ComposeLambda2 through the kind 1 constructor with a Function0 and a controller and invoke it in a composition, checking that no cast fails. Ideally it also drives kind 8 and confirms the share item's action is still the one that was passed in.